The two crop screens are near copies of each other. The web-page image crop screen repeats the whole portrait crop screen (layout, view injection, image scaling, saving to /pf/portrait/, analytics hooks) and differs only in its back and save actions. The portrait screen also depends on the web-page screen to save its file. One shared crop screen should hold the common behaviour, so fixes are made in one place.

Right now CropActivity.saveBitmap just calls Crop2Activity.saveBitmap. Crop2Activity holds the real code: it creates the /pf/portrait/ directory under external storage and writes name.jpg as JPEG at quality 100. Crop2Activity also has its own copy of onCreate, scaleBitmap (which forwards to OnlyCropActivity) and the MobclickAgent onResume/onPause calls. So the general screen depends on the specific one, and the two copies can drift apart. I am making Crop2Activity extend CropActivity and override only bindListeners, where it attaches Crop2CloseListener and Crop2ConfirmListener. Once that is done, CropActivity cannot keep calling down into its subclass, so the save body moves into CropActivity itself.

Callers that still write Crop2Activity.saveBitmap, probably Crop2ConfirmListener, should keep resolving to the inherited static method and keep the same file path. I still need to check that CropActivity's onCreate matches what Crop2Activity relied on: reading the "icon" extra, the R.string.crop_icon title, and calling bindListeners. A test should check that saveBitmap writes /pf/portrait/name.jpg, and that Crop2Activity still wires up its own listeners and does not fall back to the portrait ones.